The homework publishing screen, where a teacher confirms the chosen questions, no longer fits the shared app code. Its dialog, view-pager, keyboard and event helpers have moved or changed shape, and its layout's pager id was renamed, so it won't compile. It should build again and behave as before: tabs switch pages and swiping stays off, a confirm-only prompt appears before submitting, and the keyboard is hidden first. After a successful publish, the homework edit screen waiting behind it should close, as it does for the other selection flows.

Today PublishQuestionActivity refers to the pager as binding.vp and attaches its fragments through bindFragmentAdapter. It hides the keyboard with TouchFocusHelper and builds the confirmation with the old YesOrNoDialog setters (setCancelable, setMessage, setCanceledOnTouchOutside, setShowCancel, setOnConfirmListener, show). On success it posts LearningStatisticsIntent and HomeworkIdEvent from the events.EventMessages package. The sibling screens are moving to the same new surface at the same time. SelectQuestionActivity uses bindActivityAdapter, disableOverScroll and the popup-style YesOrNoDialog. EditHomeworkActivity imports from app.event.AppEvent. This file has to follow, or the module won't build.

The pager part is mostly a rename. The layout id becomes viewPager. I keep offscreenPageLimit at fragments.size - 1, so every page stays in the offscreen range and all pages stay alive. I also keep disableOverScroll and isUserInputEnabled = false, and both OnPageChangeCallback registrations, one in setup and one in setupTabLayout, now on the renamed view. bindActivityAdapter takes the activity plus a create lambda and a count lambda. SelectQuestionActivity passes these as onCreateFragment and onGetItemCount, and positional arguments work the same, so I keep the existing lambdas that index into fragments. The ViewPager2Delegate for the DslTabLayout now points at binding.viewPager. Every place that uses the old id has to move, or the generated binding won't resolve.

The event is the part where behaviour actually changes, not just names. EditHomeworkActivity now observes SelectFinishedEvent with Lifecycle.State.STARTED and calls finish(). It no longer listens for FinishEvent. Posting LearningStatisticsIntent from here would not match that observer. So I post SelectFinishedEvent, keyed by its class name with a 0L delay, just as the other post is keyed. HomeworkIdEvent keeps going out on the same application-scoped bus. Changing the observer instead would be the wrong direction, because the other selection screens already agree on this event. The observer only acts once the edit screen reaches STARTED, so it should still close when the user comes back to it. I should check that EditHomeworkActivity doesn't pass sticky = false in a way that drops an event posted while it is stopped.

For the keyboard, KeyboardHider.hideKeyboard(this) replaces the old helper. It is still called before the prompt opens. The dialog is now popup-based, so I switch to setBackPressEnable(false) and setOutSideDismiss(false), assign message and confirmCallback, and call showPopupWindow(). The prompt text stays 是否确定发布选题. Submit still happens only inside the confirm callback, after dismiss(), so back key and outside touch can't trigger it. One mapping needs care. setShowCancel(false) hid only the cancel button, and I am replacing it with buttonsVisible = false. I need to confirm in YesOrNoDialog that this hides the cancel button and not the confirm button too. Otherwise the prompt would have no way to submit and no way to close.

The imports change to match: bindActivityAdapter, app.common2.KeyboardHider, and HomeworkIdEvent and SelectFinishedEvent from app.event.AppEvent. The remaining other-file updates are independent and don't need anything extra from this screen.

Tests should cover these points. With the pager, selecting a tab shows the matching page, and swiping is ignored. Submitting with a valid selection hides the keyboard and shows a prompt that can't be dismissed by back or outside touch, and tapping confirm dispatches PublishAction.Submit exactly once. On success both events are posted and the edit homework screen finishes.